The market tests fake user taps in several inconsistent ways. Some pause before calling performClick and some do not. Banner taps click a page view that the adapter hands back rather than the page actually on screen. This means a test can pass while a real user's tap would behave differently, or it can trip the app's guard against double taps. I want every tap in these tests to act the way a person's tap does, through one shared step. Banner taps should hit the page the user is actually looking at.

Today this test class taps views in two ad hoc ways. Most places call AppRun.pause() and then performClick() on the view. The private clickView helper does the same and then runs run.until(() -> true) to let the main looper settle. The banner taps are the oddest case. They call banners.getAdapter().instantiateItem(banners, index), cast the result to a View and click that. instantiateItem builds or fetches a page for the adapter, and nothing guarantees that it is the page on screen, or even laid out. So those checks only show that the adapter's page has a click listener, not that a user looking at the banner can open the store.

The sibling test classes have the same mix. One ProductDetailTest helper sleeps past the double-tap guard, pauses, asserts that performClick returns true, then idles the main looper. Other places skip the pause entirely. One test in another class even sets a CompoundButton's checked state directly instead of tapping it. Each test author has rebuilt what a tap means, and the copies drift apart. The fix is one shared AppRun.tap that does the full user-like sequence. Each call site then says only "tap this view". I expect tap to take over the pause and the looper idling that clickView did. I will confirm that it does before I drop the trailing run.until(() -> true) from here.

With that in place, the plain pause-then-performClick pairs in this class collapse into single AppRun.tap calls. These are the search layout, the third toolbar button, title_left2_icon, title_right_layout and recommend_more. clickView goes away completely. The click-by-text helper still walks up to the nearest ancestor that has click listeners, but it ends in AppRun.tap instead of clickView.

For the banners I add tapBanner(banners, index). It calls setCurrentItem(index, false), so there is no smooth-scroll animation to wait through. It then waits until the page in sight exists and taps that page. A small page(pager) helper finds the page in sight. It scans the pager's children for one whose getLeft() equals the pager's getScrollX() and whose width is greater than zero, and returns null otherwise. The width check matters because right after the page switch a child can sit at the right offset before it has been measured, and tapping an unmeasured view would be no better than the old path. The wait through run.until covers the frame or two before layout catches up. I could instead keep instantiateItem and just check isShown() on its result. But that still trusts the adapter's return value rather than what the pager actually displays, and it would not move the pager at all.

clickBanner and the two inline banner clicks, the store-opening one and the browse-count one, all route through tapBanner. The existing waits on peekNextStartedActivity stay as they are, since tapping still starts the activity asynchronously from the test's point of view.

What the tests should pin down stays the same. Banner index 2 opens StoreIndexActivity, and the store's browse_count rises. Each toolbar or title tap still leads to the expected activity or fragment. The difference is that these assertions now rest on a tap against the visible, laid-out view with the double-tap guard respected. If the guard or the banner layout breaks, these tests should now fail where they used to pass.